The abstract hook on the sticky grid adapter is misleadingly named `getItemType` and takes a parameter that subclasses variously call `position`, `type` or `ID`. It really returns a header string resource for a section id. It should be renamed so its purpose is clear to anyone writing or reading an adapter.

Today `getHeaderView` in the base adapter looks up `viewTypeIds.get(position)` and passes that value to the abstract `getItemType`. It hands the result to `RowViewFactory.obtainViewWithId` as the header resource. Every subclass implements it by mapping a section id to a title string, such as `R.string.sites_home_title`, `R.string.pending_error_header` or `R.string.subsites_title`. The name suggests an item view type, and the parameter names suggest an adapter position, but neither is what is passed in.

I'm renaming the method to `getHeaderTitle(int sectionId)` rather than just adding a comment, because the name is what implementers see. This is a rename only. `HomeListAdapter`, `SynchronizationAdapter` and `SectionedItemsAdapter` must override the new name, and their switch and ternary branches must use `sectionId`. The fallback behaviour for unknown ids stays as it is. Any other subclasses or callers of `getItemType` still need a look, though the compiler will flag them. Tests should confirm that each adapter returns the same header resource per section id as before.